Tests for the charging flows (scanning a gun code, the parking lock screen, the charging bar on the home page) cannot check where the app goes next. These flows often hand off to an H5 page after a delayed post such as a timer or poll. Tests need a way to wait for that next screen without starting it, and to read back the full page address it opens, so they can assert the exact destination.

AppTestSupport already has idleUntil, which keeps checking a condition until a timeout, but it never moves the main looper's clock forward. Flows like the parking lock screen poll and use timers, so a delayed post never comes due and the condition never turns true. I will wrap idleUntil in a helper that calls shadowOf(Looper.getMainLooper()).idleFor for a given step on every round before it checks, so both the clock and the queue move on. The existing helpers probably also start the activity they find; these tests only want to look at the Intent. So a second helper polls the application's getNextStartedActivity, stepping 100 ms each round, and returns the Intent, or null if nothing comes before the timeout.

For H5 destinations, the Intent for HHDWebViewActivity carries a "url" extra and a ParamBean under "title". The real address is whatever CommonUtil.formatWebUrl builds from those two, so I call that same method rather than putting the query string together again in the test. A null Intent, or one for a different activity, should fail with an AssertionError that prints the Intent. The tests should pin exact addresses, for example the pre-charge page with stationId, chargerId and gunId.